The shared dispatcher that runs tagged callbacks calls Room entity adapters through a method named `x`. It also has a comment that refers to `provider.g()` on the lazy-list state holder. These names say nothing about what the code does. A reader cannot tell that the Room branches insert an entity on a SQLite connection, or which value the prefetch branch reads. The call sites and the comment should use descriptive names that match the renamed adapter and state-holder APIs, so the dispatcher reads clearly.

`TaggedFunction1.invoke` switches on a tag. Case 11 and the default branch both cast `arg` to `SQLiteConnection`, call `getClass()` on it, and pass it with the entity to `entityAdapter.x`. The default branch casts `first` to `OtherRoomDaoImpl` and `second` to `OtherRoomEntity`. What these calls do is write one entity through the connection. The adapter method is being renamed to `insert` in its own class, so these two call sites have to follow, or the file will not compile. Every other adapter call site in the project probably needs the same update; I still need to search for remaining uses of `x`. Case 17 has a comment explaining that a value is read from `LazyListStateHolder` between `makeCurrentNonObservable` and `restoreNonObservable`, and that the finally block restores the previous snapshot even if the read throws. That comment names `g()`, which is becoming `firstVisibleItemIndex()`, so I am updating the comment text to the new name.

I keep the rename narrow. The casts, the `getClass()` null-check, the `return unit`, and the snapshot handling all stay exactly as they are. Behaviour is unchanged, so no new test is needed. What matters is that the build succeeds and that the existing Room insert and prefetch tests still pass. Those tests confirm that entities are still written and the snapshot is still restored.